The clock-refresh callback in LevelTwoActivity is stored in a local named tback. The name is cryptic and says nothing about what the object is. The same short name appears in the other level activities. I want it to have a clear, descriptive name in every level so the timer setup is easier to read and maintain.

In LevelTwoActivity's scene setup, an anonymous ITimerCallback sets elapsedText to the engine's getSecondsElapsedTotal on each tick. It is held in a local called tback and passed to a TimerHandler that repeats every 0.05 s. The comment says that handler is unregistered on the win, which freezes the shown time. The abbreviation is unclear, and the same pattern repeats across the level activities. I'm renaming the local to timerCallback because it matches its type and role. I'm leaving the larger job of extracting a shared helper for another time, since that would mean touching many level classes at once.

This is a pure local rename, so behaviour stays the same. The interval, the repeat flag and the registration with scene are unchanged. The only other use is the TimerHandler constructor argument. I'll apply the same rename in the other level activities, including the CopyOf variants, so they stay consistent. No new test is needed beyond confirming that everything compiles and the elapsed-time label still updates.